When a chat push arrives, the message is announced to the whole device instead of only to the app's own chat screens. A push whose data is not JSON, or that has no payload, is not dropped but carries on being processed. Chat messages should reach only this app's screens, and unusable pushes should be ignored without leaving any notification behind.

Today onMessageReceived parses the data and reads its "payload" object. If that fails, it only prints the stack trace and keeps going with payload unset, so later code that reads from payload probably fails or records a notification with nothing in it. Returning right in that catch block is the simplest fix, since nothing after it can work without a payload. For chat pushes (case 8), the service calls sendBroadcast with the CHAT_RECEIVER_ACTION intent, which reaches any receiver on the device and not just ours.

I'll send that intent through LocalBroadcastManager so it stays inside the app. A local broadcast is not delivered to receivers registered with the Context, so ChatActivity and ChatListActivity must register and unregister their receivers through LocalBroadcastManager as well, or they stop getting live messages. The tests should check three things. A non-JSON push and one without a payload leave the notification database empty. A type-8 push still updates the open conversation and marks it seen. No system-wide broadcast with the chat action is sent.